The guessing pages load in a web view and pass the user's session and nickname to the page. Today that relies on a cookie helper and a gift-data accessor that no longer fit the current HTTP layer and user store. As a result, a logged-in user may not reach the guessing pages as logged in, and the page may not get their nickname. The session and nickname should come from where login stores them now. Callers also need a way to make the guessing page reload itself.

The fragment reads the session cookie for XoneApi's baseUrl through com.netease.http.CookieUtils.getSession. It does this twice: once when the web view is set up and again in refreshLogin after a login. If the string is not empty, it appends the session to the URL with "&". notifyLoginSuccess takes the nickname from db.appinfo.GiftDao's current user field nickName. The cookie now lives in the transport layer and the current user in UserDao, whose field is spelled nickname. So I swap both session reads to TransportFactory.getCookieHeader for the same baseUrl. I swap the nickname read to UserDao.getInstance().getCurrentUser().nickname. I keep the empty-string fallback and the URL encoding exactly as they are.

I also add a package-private reload() that calls webView.reload() when the web view exists. It does nothing if the view has not been created yet, so a call before onCreateView or after teardown cannot crash. I don't touch the TextUtils.isEmpty check on the session, so the logged-out case still loads without a session parameter. If getCookieHeader returns the header in a different shape than the old session value, the "&" appending may need a look. getCurrentUser() is still dereferenced directly, and I need to confirm it is never null at that point. A test should log in against the local server, open the guessing page, and check two things: that the loaded URL carries the session, and that the JavaScript call receives the encoded nickname.